The race canvas has picked up a lot of noise that makes it hard to read and review: casts that do nothing, tests that are always true, an empty conditional block, and arithmetic padded with zero terms. Anyone changing the sound tables, sprite loading, surface lookup or car setup has to reason around this clutter first. I want these spots tidied so the code says plainly what it does, with no change at all to behaviour: the same tone bytes, the same frames and scales, the same surface indices, the same car state and the same sprite directions.

The class has several kinds of redundant code. The five tone tables (sfxWall, sfxBump, sfxMove, sfxSelect, sfxBack) cast every element to byte. Each value, including negatives like -126, -109 and -56, is a constant between -128 and 127, so an array initializer for byte[] accepts them directly by assignment conversion. Dropping the casts leaves the stored bytes the same, and the tables become readable as plain numbers.

The sprite loaders have two habits. First, frame.offset, and altFrame.offset in the chained assignments, get a (short) cast on carStream.readByte(). A byte widens to short implicitly, so the cast adds nothing, and in the chain the inner assignment already yields the field's type. This depends on offset being short or another integral type at least as wide as byte. The existing cast suggests short, but I still need to check the Frame declaration. Second, each scaling loop runs step from 0 while step < 5 and then tests step <= 4 inside. That test is always true, so I remove the wrapper and keep the body as it is. The scale formulas, 256 * (step + 1) / 5 for cars and 448 * (step + 1) / 5 for scenery, stay the same, as do frameCursor advances and the index arithmetic with the +35 alternate bank. I keep the comments about the scale values.

The smaller cases work the same way. The collision block has an empty if (soundOff == 0) {}. Reading a field has no side effect, so removing it changes nothing. The surface base is written 302 + (stageIndex << 3) + 0 + 0, and the trailing zeros go. The lap/position word at carState[base + 12] is 0 | 5 - car << 16 | 0 | 0x800000. Shift binds looser than subtraction, so this is (5 - car) << 16 with the lap bit. Removing the zero ORs leaves that grouping unchanged, and the comment about lap 2 and position 5 - car still applies. I leave the + 0 inside the trackMap index alone, because it sits next to a paired index and probably documents the x half of a coordinate pair.

The direction cast needs more care. The expression masks with 0xffff, giving 0 to 65535, then divides by sector and casts to short. Removing the cast is only neutral if the quotient never reaches 32768. That holds when sector is at least 2, or more precisely when 65535 / sector is at most 32767. I need to check how sector is computed before relying on it. If it could be 1, the old cast would have turned large values negative and the flip test direction >= 7 would behave differently. Given how it is used to index a handful of views, it is almost certainly much larger than 2. Rounding is added before the mask, so it does not affect the range.

I avoid broader rewrites such as merging the three near-identical car loaders into one helper. Their read order and frameCursor handling differ slightly, and that would be a behavioural refactor, not a tidy-up. Everything here has to be provably identity-preserving.

A test should pin the tone tables byte for byte against their current contents. It should check that a loaded car and scenery set still produces five resampled frames per view at the same scales and indices. It should confirm that the surface index for each stage and tile band is unchanged. It should also check carState[base + 12] for each car, and that the computed direction and flip agree with the old expression across the full 16-bit angle range for the real sector value.